Pages that load their data in pages with pull to refresh do not send the signed-in student's session with their requests. The server cannot tie them to a session, so when the session has ended (for example, signed in elsewhere) or the school's service is closed, these pages do not lead back to login or close the app as other requests do. They should.

PullRefreshHelper builds a PageRequest, sets the data class and URL, and then passes dataSource.createRequest(pageToLoad) to setParams. Setting the params this way probably replaces whatever the request would otherwise send, including the access token. So paged requests go out with no session. The server then cannot answer with a logout or close response for them. The fix I want is at this one shared point, not in every data source. After the page's params are built, I read BaseApplication.getInstance().user and, if it is not null, put its accessToken into the params. When no user is signed in, the params go out unchanged. I will leave a short comment explaining why the token is added here.

The event handling in MainActivity and LoginActivity for Logout, User_No_Exist and System_Close_APP is being done alongside this. A test should pin the paths through a page reached from ll_main_school_info. If the server's token no longer matches, the app must end at LoginActivity with the user and saved password cleared. If the service is closed, no page should be left.